The reminder alarm receiver holds its dependencies as untyped lazy values and overrides a binding accessor instead of returning the Koin container. The notification work cannot reach the task repository, helper or preferences through them. Reminders should resolve these typed dependencies through Koin and post their notifications.

ReminderAlarmReceiver declares firstDependency, secondDependency and settings as raw LazyValue fields. Its override, getBinding, returns OptionItemBinding. ShowTaskNotification needs typed access: it reads receiver.firstDependency.value.getTaskById and then touches receiver.secondDependency.value. Neither works against an untyped holder. The older names it used, taskRepository and notificationHelper, do not exist on the receiver. BootCompletedReceiver and RepeatAlarmReceiver have the same shape, so I am moving all three to kotlin.Lazy with explicit type arguments and an override getKoin returning org.koin.core.Koin, rather than casting at each use site.

For this receiver the types are TaskRepository, SwipeStateHelper and ReminderPreferences, so I add the first two imports, since ReminderPreferences is already imported. getKoin keeps returning ViewBindings.defaultBinding(). I still need to check that this and the ButtonClickListener interface agree on the Koin return type. A test should confirm two things: a reminder for an existing task posts a notification, and a missing task id posts nothing.